Hebrew (language id 40) is not treated as right-to-left, so a member who picks it still gets left-to-right text. Separately, a member cannot be put into an Intent as a serializable extra. Hebrew should read right-to-left, and the member object should survive being passed through an Intent.

Today `UserLanguage.isRTL` returns true only for id 10 (Arabic). Every other id falls through the switch, so Hebrew at id 40 reads left-to-right. The direct fix is another case in the switch for 40. I'm keeping the switch because the id is the only stable key and the method already dispatches on it. A test should pick Hebrew from the SelectLanguage list by id 40, confirm the choice, and assert that `isRTL` holds for the current user's default language.

`User` is already declared Serializable, but it holds a `UserLanguage` as `defaultLanguage`, and `UserLanguage` is not Serializable. Writing a user into an Intent extra therefore probably fails. I'll make `UserLanguage` implement Serializable with a fixed serialVersionUID. In `User`, I'll mark the `location`, `subscribers` and listener fields transient, since those objects shouldn't travel with the copy. A `readObject` then rebuilds the listener lists so that a copied user can still fire property changes without a null-pointer exception. The test should put Jane, with a location set, into an Intent and parcel it. It then reads the copy back, checks the email, and calls `setCurrentQPoint` on the copy.